The start-up test class covers only job 27 so far. Nothing checks job 37: a user who taps a push notification whose jump link names the message-detail screen should land on the stored notification, with its title and body shown and the link inside the body working. This version of the app never writes such notifications to the device itself. Without a test, breakage anywhere along that path (the push socket, the system notification, deep-link routing, the detail screen or span handling) would go unnoticed. I want this journey covered end to end, starting from app launch.

The class already drives the app from its start through the process rule and the fake app server. The existing test signs in, opens set-password and checks the web URL loaded. The class comment names only job 27. I am adding a second test for job 37 in the same style, and I am updating the comment to name both jobs.

The hard part is the precondition. The detail screen reads a record from the account cache database, but this version never stores one. So the test has to seed it directly. After sign-in it gets the per-user `CacheDataBase` through `Companion.getOrCreate(main, uid)` and runs a raw INSERT into `table_account_push_notify` with msg_id, msg_content, msg_time and msg_local_flag set to 0. The content is JSON holding a title and an HTML body with an anchor. I chose raw SQL over the DAO because it keeps the test tied to the stored shape rather than to an API that might not expose inserts. The column names still need checking against the entity.

Then the push has to arrive the way the program receives it. I call `process.startPush()` and send a "message" event through `PushServer.push`. The payload carries is_native_notification true and a jump_link of the form cloudgaming://app/account/MessageDetailActivity?Notify_Id=m37. One edge case: the socket authenticates a moment after it opens. `PushServer.push` returns 0 when nobody is ready to receive, so I retry while idling the main looper in 100 ms steps, up to a 10-second deadline. After that I wait with `server.idleUntil` until the shadow NotificationManager holds a notification. I don't assume it is there at once.

Rather than starting the activity by hand, I take the saved intent from the notification's contentIntent and hand it to `process.open`. I then use `process.next` to get the `MessageDetailActivity` it leads to. This exercises the real routing from jump link to screen, which is the whole point of the job.

The assertions cover the stored data, not the push text. The title in thirdText must be "维护公告". The body in firstText must read "详见公告", meaning the HTML is rendered and the tags are gone. The push body also says "详见公告", so this check alone doesn't prove the stored record was used; the link carries that. To check that the link opens, I take the first ClickableSpan from the Spanned text, click it, and assert that the next started activity carries the URL extra "https://example.invalid/n". That extra name is probably what the in-app web screen reads, but it still needs a look.

New imports are needed: NotificationManager, Context, Looper, Spanned, ClickableSpan, TextView, AppServer, PushServer, CacheDataBase, MessageDetailActivity and java.time.Duration. No production code changes. The phone number follows the existing per-job pattern (13800138370), so it won't collide with the job 27 test's account.